The shared click dispatcher no longer matches the classes it calls into. The adapters, fragments and view bindings it reaches through have renamed members, and this listener still uses the old names, so the module does not build. Until it does, these taps reach nothing: payment starts, opening live and recorded video, selecting a course, saving a record, stock selection and access requests. Bring the dispatcher in line with the current names so each tap reaches the intended handler and behaves as before. Tapping the save icon on a live video item should open the player.

This listener is a single `onClick` that switches on an action code. It casts `owner`, `item` and `holder` to whatever each case needs, then reaches straight into that object's fields and methods. Because it touches internals directly, every rename in those classes breaks it. The surrounding classes have been reworked. `PlayerActionListener` now holds a `CourseDetailFragment3` and uses `binding` and `playerPoster`. Other fragments access bindings through fields such as `events`, `access` and `extra`, and an adapter's list is now `courses`. This file still uses names like `inputText`, `accessButton`, `selectedStocks` and `recordListener`, which the owning classes probably no longer have.

The fix is to update each reference to the member that now does the same job. In the two BharatX payment cases, the text passed to `initiatePayment` comes from `paymentsBinding.searchField` instead of `inputText`. The access-request case sets the text, background and disabled state on `this_apply11.cache`. That name is unclear for a button, but it is what the binding exposes. The stock tracker case reads `multiSelect` and `items` in place of `selectionMode` and `selectedStocks`, for both the selection-mode branch and the fallback branch. The course selection case calls `listener.onCourseClick`. In the records case, `RecordsAdapter` keeps its optional presenter in `listener` and its record callback in `host`, so the save step becomes `host.saveRecord(paid2)`.

Two cases need more than a rename. For the live video item, the adapter method I should call is `openPlayer`, and for the paid live content case it is `openLivePlayer`. The old comment on the first one says the video is saved, but the adapter's method opens the player, so I'll reword the comment to match. Otherwise it would describe something the code no longer does.

I'm not adding wrappers or accessor methods to the other classes to keep the old names alive. That would spread the same naming drift into more places, and this dispatcher is already built on direct field access. Matching the current names keeps every case's control flow exactly as it is. The `ivSave.callOnClick()` calls still run before the adapter method. The presenter null check still guards only `updateVideoViews`. The `Intrinsics` checks and the `courseViewModel` uninitialized-property throw are untouched.

Some edge cases carry over unchanged. `Long.parseLong` still receives the converted price after stripping "EMI - ", so a non-numeric result still throws. The stock branch still treats a null list as "not selected". In the records case, `host` and `activity` are still used without a null check. The comment in that case says only the presenter is optional, and I'll keep it accurate with the new names. The comment above the second payment call still mentions `inputText`, and that deserves a look. I also still need to confirm that each cast type actually declares these members with visibility this class can reach. `FolderCoursesFragment` widening `paymentDialog` suggests other cases depend on similar access changes.

A test should check the order of effects per case. For the live video click, the icon's click runs and then `openPlayer` is called with the model. For a record click, `updateVideoViews` runs only when a presenter exists, then `saveRecord`, then the icon click, then `VideoDownloadActivity` starts. In selection mode, a stock toggles to false if it is already in `items` and to true otherwise, with the last argument true. After an access request, the button shows the requested text and is disabled. The payment cases should pass the binding's current text through unchanged.